The ad-load callbacks in MainActivity take an untyped Object and cast it to the real ad type, passing it through an oddly named helper. This hides type errors and reads poorly. The loaded rewarded interstitial and interstitial ads should be received directly as their proper types.

Today, both anonymous load callbacks override onAdLoaded(Object o). Each one casts the argument and forwards it to a helper named c, whose name is unclear. For the rewarded interstitial, c stores the ad in rewardedInterstitialAd. For the interstitial, c stores the ad in interstitialAd and attaches fullScreenContentCallback. The cast is the weak point. A wrong type only fails at runtime, and the extra indirection adds nothing. The load callback classes are probably generic over the ad type. If so, overriding onAdLoaded(RewardedInterstitialAd) and onAdLoaded(InterstitialAd) directly lets the compiler check the types and removes the need for c.

Keeping the cast but renaming the helper would still leave the unchecked Object signature. So I'll fold each helper body straight into a typed onAdLoaded. The assignments and the setFullScreenContentCallback call stay the same. For @Override to compile, the callback base classes must declare a generic onAdLoaded. I still need to look at the other changed files to confirm that. A test should check that each field is set after a load and that the interstitial gets the full-screen callback.